The MultiTypeHolder class is hard to read and review because of clutter: locals that are never used, casts to types the values already have, a `self` alias for `this`, a check that can never be true, a manual iterator loop, and a call whose result is thrown away. None of this does any work, but it hides what each branch actually does. I want the class tidied so that every method reads plainly, with exactly the same observable behaviour, messages and exceptions as today. The related Java classes are getting the same kind of cleanup.

Most of this class is a switch on `kind` over three untyped slots, `primary`, `secondary` and `tertiary`. The noise is spread across many small branches. The default branch of the setup code puts `ParameterListener.DEFAULT` into a local before assigning it. The logger constructor creates a `TimeUnit.MILLISECONDS` local that nothing reads. `onActivityStateChanged` and `awaitAnalyticsEvent` alias `this` as `self` and reach every slot through it. The saved-state block reads `controller.attached` into a local, then checks `attached` again inside `if (!attached)` and throws "Already attached to lifecycleOwner" there. That throw can never run.

I don't want to redesign the slot scheme. That would touch every branch and risk behaviour changes. I'll do local, behaviour-preserving edits only. I'll drop the dead locals and the `self` alias. I'll replace the iterator loop in the click-disabling code with a for-in over `views`, keeping the cast to `View`. In the saved-state block I'll test `controller.attached` directly and remove the impossible throw. In `requireLayoutManager` I'll use `requireNotNull` in place of the elvis-throw. Its default message is also "Required value was null." and it throws IllegalArgumentException too, so callers see the same thing.

Some casts look redundant, but each needs a check before I drop it. The `as StateSnapshot` after `clone()` is only redundant if `StateSnapshot.clone()` already returns `StateSnapshot`. If it returns `Any`, the assignments still compile because the slots are untyped, but I'll look. `getElementName` returns a String, so the `.toString()` goes. `WrapSize.fab` needs to already have a type that exposes `measuredHeight` before I remove the `CustomExtendedFab` cast. In `encodeNull`, `popTag()` is called only for its side effect, so its result needs no cast. In the missing-properties check, comparing `primary` and `tertiary` to null directly gives the same result as long as those slots only ever hold a String and a TransportPriority in that kind. The old cast would have thrown on anything else, so I'll confirm nothing stores other types there.

Two removals need extra care. The Backend constructor sets `secondary` and `tertiary` to null before setting `primary`. Dropping those lines is correct only if the properties default to null. They probably do, but I'll check the declarations. In `awaitAnalyticsEvent`, `bundle.toString()` on a nullable Bundle returns "null" rather than throwing, and its result is discarded, so removing it changes nothing. The lock on `secondary!!` and the `Log.isLoggable` calls stay as they are.

Edge cases to keep in mind:
- The order in the missing-fields message must stay the same: " backendName" first, then " priority" appended.
- The listener loop in `onActivityStateChanged` must still run after the lock is released.
- The latch must still be cleared to null after the 500 ms wait, including when the wait is interrupted.
- The default branch must still leave `primary` as a fresh HashSet and `secondary` as the default listener.

A test should pin down the following:
- The exact message when backendName, priority, or both are missing.
- `requireLayoutManager` throws IllegalArgumentException with "Required value was null." on a RecyclerView without a layout manager.
- Every grid view is non-clickable after a swatch tap.
- Cloning kind 25 yields distinct snapshot copies for `primary`, `secondary` and each item in `tertiary`.
- `encodeEnum` stores the element name under the popped tag, and `encodeNull` writes no key.
- Re-entering the saved-state path attaches the controller only once.